The application singleton exposes its search scheduler under the opaque name `getWorkerA()`. That tells callers nothing about what it does, and it sits oddly next to other generic worker names. The accessor and field should carry a descriptive name, and every caller and the billing activity test should be updated to match.

`CsMobileApp` holds a `SearchScheduler` in a field called `workerA`. It exposes that field through `getWorkerA()`. Callers use it to enqueue and cancel campaign searches, refresh campaigns, test the desktop server, and read the last URL and response for the log dump. It also starts at init and is stopped and joined at shutdown. The name hides what the object is. I want the field and getter to say "search scheduler". A pure rename is enough here; changing behaviour or wrapping the scheduler behind an interface is not. I'm leaving `workerB` and `workerC` alone for now.

Every call site has to move together: `BillingActivity`, `MainActivity`, `GlobalSettingsActivity`, `SearchCampaign`, and the test that checks the log mail contents. The test should keep asserting that the mail includes "Last search URL: " plus the scheduler's last URL and the last response. It should read both values through the new getter, so it still proves the log dump uses the scheduler's cached values.